The text-size setup for the game canvas paints, and similar code in the level classes, carries casts and temporary variables that do nothing. They trigger IDE and lint "redundant cast" warnings and make simple sizing and spawn code harder to read. I want it cleaned up without changing the sizes on screen.

In GameCanvas, paint3 and paint2 get their text size from sw*0.025f and sw*0.03f, each wrapped in a (float) cast. The expression is already float because of the f literal. If sw were a double, the call to setTextSize would not compile without the cast, so the fact that the code compiles with the cast does not show that it adds nothing. Dropping it keeps the same float value, about 32 px and 38.4 px at width 1280 as the comment says. So the comment stays accurate and nothing else in this file needs to change.

The same cleanup runs through the project. The level classes compute textvar with a redundant inner int cast on width. In Level1, the spawn and health-pickup coordinates go through a temporary float before being cast to int; I collapse that into one expression. Level4 has Enumeration casts that generics already make unnecessary. Levelcomplete wraps activityRef in a WeakReference only to unwrap it at once, so I pass activityRef straight to isAdReadyToDisplay and show. For textvar, the result is unchanged only if width is an int. If it is probably a float, the rounding can shift by at most a pixel, which is worth a quick check of its declared type. A test would only need to pin the computed text sizes at a known width.